The large-image ad dialog views still report taps through the old OperationCallback interface. Callers have moved to the image-dialog listener API, where the choices are clicking the image, clicking the close icon and the image finishing loading. Those callers cannot be passed to these views. The views should accept that listener and route image and close taps to it, so the callers compile and react correctly.

Right now AdLargeImgDialogView2 stores an OperationCallback in mOperationCallBack and exposes setOperationCallBack(OperationCallback). In onClick it does nothing unless the callback is non-null. A tap on picture_dialog_iv_center calls onContentClick and a tap on picture_dialog_img_close calls onCloseClick. Callers such as VipPresentDialogTask and GradeDialogHelper are being moved to an image-dialog callback built on ui.dialog.ImageListener. That listener has onCancel, onCloseClick and an image-load callback. The view's field type, setter type and the content-tap method no longer match, so I retype the field and the setter to ImageListener. The content tap then calls onCancel. I add a callback interface on top of ImageListener whose default onCancel forwards to onClickImage. That way callers get a clear method name while the view only knows ImageListener.

AdLargeImgDialogView3 and AdLargeImgDialogView4 have the same field, setter and switch, so they need the same edit. Otherwise callers would not compile. The close branch and the null guard stay as they are. A test should check two things: a tap on the image view reaches onClickImage through onCancel, and a tap on the close icon reaches onCloseClick. It should also check that with no listener set, neither tap throws.